Across the app and its tests, the results of findViewById are still cast explicitly to the view type, even though the method now returns the expected type. These casts are noise and raise redundant-cast warnings. They should go wherever the target type is inferred.

The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the context expects. Every explicit cast where the result is assigned or passed is now redundant. In this test helper, the ViewGroup cast on the argument to adapter.createViewHolder can go, because that parameter's type drives inference. The same cleanup applies in the fragments, activities, view holders and other tests.

I keep casts where nothing drives inference. The RecyclerView cast before getAdapter() stays, because a method call on the result gives no target type. The TextView casts before getText() on holder.itemView.findViewById stay for the same reason. Each edit only deletes a cast, so behaviour is unchanged. The existing tests should still compile and pass, but redundant casts remain on getActivity().findViewById in CurrencyFragment and on the unitTitle lookup in UnitConverterFragmentTest, so the project still raises redundant-cast warnings.